When the app starts, the wrapper that sends the start-scene cloud settings pull makes the wake-up check run twice for a single start. The check should run exactly once per start, so that wake-up handling isn't duplicated.

In CloudSettingsManagerWrapper.pullCloudSettings, the PULL_CLOUD_SCENE_START case first calls cloudSettingsManager.pullCloudSettings with the start scene and then calls pullCloudSettingsAfterStart. The existing comment already says the manager's start-scene call runs its own wake-up check. So the second call repeats the check, and one start triggers two wake-up checks. The fix is to drop the extra pullCloudSettingsAfterStart call from that case and let the manager own the check. I'll also update the class comment, which still says the wrapper "runs the wake-up check itself".

I'd rather not remove the check from the manager side instead. Other callers probably rely on the manager doing it at start. Before removing the call, I still need to look at what pullCloudSettingsAfterStart does and confirm it does nothing beyond the wake-up check. If it does more, that work has to stay. I also need to confirm whether anything else still calls it, which decides whether it can become dead code. The login scene only logs and is not affected. A test should pin down that one start-scene pull leads to exactly one wake-up check.